Broadcast action names and intent extra keys such as "CHANGE_HOME_NOT_CONNECTED_ACTION" are typed out as raw string literals in many senders. A single typo silently breaks navigation, because no receiver ever matches it. These keys should have one shared definition that every sender uses.

In the disconnect dialog, after realmService.clearUser() runs, the code builds an Intent from the literal "CHANGE_HOME_NOT_CONNECTED_ACTION". It sets a boolean extra under the literal "CHANGE_HOME_CLEAR_BACKSTACK_EXTRA" and sends it through LocalBroadcastManager. Other senders spell such strings out on their own, including SimChangedReceiver, HomeFragment, NewsListAdapter and SplashActivity. The receiving side probably lives in MainActivity. If the spelling drifts, nothing fails to compile and the broadcast is simply dropped.

The receivers are in MainActivity, so I'll make that class the owner and reference its public static constants, such as MainActivity.CHANGE_HOME_NOT_CONNECTED_ACTION, from every sender. A separate constants class would also work, but keeping the keys beside their consumer is simpler. This dialog needs an import of MainActivity.

The constant values must exactly match the old literals, and MainActivity's own registration and extra lookups need a check so they use the same constants. A test should show that disconnecting still reaches the home receiver with the clear-backstack flag set to true.